The note and task swipe-to-refresh handlers each hard-code the sync provider authority and pass sync options as raw string keys, one of them a deprecated form. A change to the authority must be copied by hand, and a typo would break refresh silently. Both handlers should use one shared authority and the documented sync option names, with unchanged behaviour.

Today NoteRefreshListener builds the MindFlux account and checks ContentResolver.isSyncActive against the literal "com.example.passistantdatabaseprovider". If no sync is running, it requests one with a Bundle whose keys are the bare strings "force" and "expedited". TaskRefreshListener repeats the same code. The authority string appears twice in each handler and probably again in the sync adapter and its configuration, so they can drift apart. The bare "force" key matches a deprecated extra, and SYNC_EXTRAS_MANUAL is the documented way to mark a user-started sync.

I am pointing both handlers at SyncAdapter.AUTHORITY so the sync code owns the authority. I still need to check that this constant holds the same value the sync adapter is registered under. Otherwise isSyncActive would always be false and requests would go nowhere. I am swapping the raw keys for ContentResolver.SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED and updating the comments to match. The active-sync guard keeps working as before. A test should check that a swipe calls requestSync with the MindFlux account, the shared authority and both flags set to true, and that no request is made while a sync is active.